The background sync test seeds follow relationships by writing raw "followers" and "leaders" items onto a user in the test backend. That shape no longer matches how the backend models relationships, so the test sets up state the server would never hold. The seeding should go through the backend's real relationship model: one accepted follow from a friend to the user, and one from the user to a group. The sync should then still produce two follows and the group's display name.

Right now the sync test builds follow records by hand through a private follow(kind, id) helper. It makes a JSON object with a subject holding kind and id, plus status "accepted", and stores it via UsersHandler.addItem under the user's "followers" and "leaders" lists. That duplicates the relationship layout inside the test and ties it to per-user item lists. The backend probably now keeps relationships through RelationsHandler, so the hand-written items no longer reflect what the sync endpoints serve. I'll seed with RelationsHandler.relate instead. The friend follow becomes relate(store, friend.id, user.id, "accepted"), with the follower first. The group follow becomes relate(store, user.id, "g1", "accepted", "group"), passing the target kind explicitly because a group is not a user. With that, the follow helper has no callers and goes away, and RelationsHandler needs importing.

The argument order needs care. Getting follower and target backwards would still create two relations, but in the wrong direction, and the count assertion might not catch it. The group itself still goes straight into the "groups" collection before the relation is created, so the relation points at an existing record. The assertions stay as they are. After every task reaches SUCCEEDED, exactly two DBFollow rows should exist and the DBGroup display name should be "Runners". That confirms the sync reads relations from the backend's real store rather than from leftover per-user lists.